Undoing a stock recycle (sending the waste back onto the stock) does not make it redoable. The undone action goes back into the move history as if it had just been played. Undo and redo of a recycle should behave like the other moves, and each move should be recorded once.

Right now `ScrollAction.apply` pops every waste card onto the stock, which reverses their order. It then bumps `drawCount` and applies the score delta in game modes 1 and 2. Last, it calls `owner.moves.record(this)` itself. `revert` moves the stock back onto the waste, restores the score, and then calls `owner.moves.push(this)`. That puts the undone action back into the history instead of making it available for redo. The recording inside `apply` is also a problem, because replaying the action as a redo would record it again from inside the move.

I'll have `revert` hand the action to `owner.actionQueue.redoStack`. I'll also drop self-recording from `apply`, so whoever drives the move records it once. `PushAction` and `ReorderAction` get the same treatment. I still need to check that the callers now do the recording. The card transfers should use `add`, consistent with the other actions. `revert` still assumes the stock was empty before `apply`.

A test should cover three things. First, `apply` then `revert` restores the waste order and the score. Second, after `revert` the action sits on the redo stack and is not in the history. Third, the move is recorded exactly once per play.